The fragment entry points, including the one that injects MeetingRequestsFragment, carry in-project look-alikes of the Hilt annotations instead of Hilt's own. Hilt probably does not install them into the fragment component, so field injection may fail. They should use Hilt's real annotations.

Today this entry point imports OriginatingElement, FragmentComponent, InstallIn and GeneratedEntryPoint from packages under com.valsafen.android.internal (codegen, components, hilt, hiltinternal). The simple names match Hilt's, but Hilt's processor probably recognises these annotations by their dagger.hilt qualified names. If so, it skips this interface, never merges it into the fragment component, and the fragment's cast to it fails at runtime. Sibling entry points have the same problem through unclear short names such as bp0.e, jo0.e, zo0.a and lo0.c, and I am moving them all to the dagger.hilt types at the same time.

In this file I only need to repoint the four imports. The simple names stay the same, so the annotations and the body stay as they are. I still need to check that nothing in this package is also named FragmentComponent and would clash with the import. Once nothing refers to the in-project copies, they can probably be deleted, but I will confirm that first. A test should show that the generated fragment component extends this entry point and that MeetingRequestsFragment's fields are populated after injection.